Each call to observeInitStatus on the Firebase repository attaches another persistent value listener to the maintenance-flag path, and none is ever removed. Repeated calls, such as on re-subscription or screen recreation, pile up duplicate listeners that all push into the same maintenance state and keep growing. A repository should register at most one listener, and later callers should still get the same maintenance state flow.

Right now observeInitStatus builds a MaintenanceErrorHandler, a MaintenanceSnapshotHandler for "/config/in_maintenance", and a DatabaseEventCallbacks on every call. It then calls addValueEventListener on the reference and returns datasource.getMaintenanceState(). The comment in the code admits that each call adds another persistent listener that this class never removes. Since every listener feeds the same shared state, the extra ones bring nothing except duplicate callbacks and leaked registrations. I could track and detach old listeners with removeEventListener, but then a second caller would tear down and re-create the one the first caller depends on. The simpler fix is to register once per repository and, on later calls, just return the existing flow.

I will add a boolean field and check and set it inside synchronized(this), so two threads calling at the same time cannot both attach. The check happens before any handler objects are built. If the first attach throws after the flag is set, later calls will not retry; I accept that here. The comment should now say the listener is attached once per repository and is still not removed. A test should call observeInitStatus twice, from two threads as well as in sequence, and assert that addValueEventListener runs exactly once and that both calls return the datasource's maintenance state.